The image share screen has several small robustness problems. If building the native ad loader fails, the screen crashes when it then asks that loader for an ad. The stream read to decode the image is never closed. A failed wallpaper set only prints a stack trace and tells the user nothing. The Facebook interstitial is not cleaned up when the screen is destroyed. The screen should survive ad failures, release what it opens, and tell users when setting the wallpaper fails.

Right now `adLoader` is built inside a try block, and the catch only logs "Failed to build AdLoader." After that, `adLoader.a(loaderRequest)` runs unconditionally, so a build failure turns into a null-pointer crash. I'll guard that call with a null check rather than moving the request into the try. This keeps the request-building line where it is, and it matches the guard I'm adding to the same pattern in ChooseOption. For the image, `inputStream` is decoded with `BitmapFactory.decodeStream` and then left open. I'll close it right after decoding, inside its own try/catch for IOException, so a failure to close doesn't stop the click listeners from being set.

In the wallpaper click handler, the IOException catch only calls `printStackTrace`. I'll add a short Toast so the user learns the wallpaper wasn't set and can retry. In `onDestroy`, the native ad and both Facebook banners are already released behind null checks, but `facebookInterstitialAd` isn't. I'll add the same null-checked `destroy()` before `super.onDestroy()`. The interstitial comment about the process-wide copy staying null on first visit describes separate behaviour that I'm not touching here. Worth testing: a loader build failure doesn't crash the screen, and destroy works when the interstitial was never created.